Toggling night mode while a product opened from the bookmark list is on screen breaks back navigation. Back should still lead to the bookmark list and then to the screen that was open before it. Instead, the earlier browse screen is lost.

When a product is displayed, the code checks `mode != "bookmark"`. If that holds, it sets currentLevel to "products". Otherwise it switches mode to "bookmark_product". Redrawing the detail screen, for example after the night-mode menu item, calls this path again while mode is already "bookmark_product". That value is not "bookmark", so currentLevel gets overwritten with "products". onBackPressed then has no record of the browse screen that preceded the bookmark list.

The fix is to change currentLevel only during normal browsing, when mode is "". In both bookmark states the mode becomes "bookmark_product" and currentLevel stays as it was. I keep the existing `==` comparison style rather than rewriting every mode check now. I also update the comment to mention redraws.

A test should bookmark a product and go back to a browse level. Then it opens the bookmark list, taps the product and toggles night mode. It should check that "Parrot" is still displayed. After two back presses it should check that the top-level list "Animals;Birds;Colours;Drinks;" reappears.